The corrector interface and several repositories and simplifiers type their async results with opaque names like q_2, b_2, u_2 and p_2. This hides that they are RxJava Single, Completable, SingleSource and Scheduler. Callers and readers need the real reactive types spelled out so signatures make sense.

Today RxChordAndKeyCorrector imports ze.q_2, and its three methods, correctBarLine, correctChordAndKey and findAlternativeChords, each return q_2<*>. The KDoc also says each call "returns a q_2". The name is unclear, and the same pattern shows up elsewhere. ChordSimplifier, ChordSimplifierImpl, PlaylistSource, SongRepository, CategoryVoiceLookup and several Realm-backed repositories use q_2, b_2, u_2 and p_2 where usage makes the meaning plain. q_2.x wraps a value, q_2.f is given an emitter with onError, and p_2 is a notifyScheduler.

I'm replacing these with io.reactivex.Single, Completable, SingleSource and Scheduler throughout, not adding typealiases. An alias would leave two names for one type. I'm keeping the star projections and the method shapes exactly as they are, and updating the KDoc wording. Calls like Single.g and Single.x keep their current member names here, so they probably need a follow-up check that they resolve. Implementations of RxChordAndKeyCorrector and the other interfaces need the same return types or they won't compile. A compile of all modules plus the existing tests on emitted values is the real check, since behaviour should not change.